The logout task no longer matches the rest of the SDK. It still imports Response from the bundled copy of Volley and calls the old response-handling and logged-out methods. The other callback tasks are moving to stock Android Volley and the renamed APIs. Logout should build and behave the same way they do.

Today LogOutTask's success listener runs command.processResponse(jsonObject), then user.setLoggedOut(true), then delivers null. If processing throws an LCException, it delivers that error instead. The sibling tasks (ObjectRequestTask, FileInfoTask, LoginTask and the private-file tasks) are switching to com.android.volley.Response and command.parse. LCUser now exposes a public setLoggedIn(boolean) override with an empty body. So logout should use the same names or it won't compile. I'm doing a straight rename, not adding adapters for the old names, so all the tasks share one API.

The ordering stays as it is. The flag call comes only after parse returns, so a parse failure still reaches the callback as an error and leaves the user's state untouched, which the comment describes. I still need to confirm in AbstractUser which value of setLoggedIn marks a completed logout, because for LCUser the override does nothing. A test should pin two things. A successful response delivers a null result and no error. A response that makes parse throw delivers the LCException and does not call the flag setter.